The FTP test rule can start a local server, point the main page at it and idle the main looper until FTP work is done. It cannot observe the completion events the main page's FTP subs raise, and it cannot make the server disappear mid-test. So we cannot check whether an upload or download was reported as a success or a failure, for example the list fetch, a phone registration, or an action file sent with no server. Tests need to read those events' arguments the way a real caller's Wait For receives them, and need a way to stop the server early.

Right now the rule has a static await that takes a BooleanSupplier, idles the looper, sleeps 20 ms between checks and finally returns the supplier's value. Tests can wait on side effects such as a file appearing on the server. Many results never leave such a trace, though. A failed upload of an .act file changes nothing on disk, and a download that finds no list just leaves the cache empty. The only signal is the success argument of ftp_uploadcompleted or ftp_downloadcompleted, which the app's own code reads through Wait For.

So I want a static helper, event, that takes the BA, the event name and the sender, which here is the server path. It registers through Common.WaitFor with a small ResumableSub that stores the result array. It then reuses await until the array is set and returns it, or null if the wait gives up. The helper's doc states that limit as 10 s. Going through WaitFor rather than hooking the FTP client directly means the test receives exactly what a caller would, in the same argument order, and it rests on the app's real routing by sender. I call the sub first and register afterwards. That should be fine because the events probably only get delivered while await idles the looper, but it is worth keeping in mind. A null return makes the test fail loudly instead of hanging.

For the failure path I add stop(), which stops the server so later connections are refused. The rule's own teardown still runs afterwards, and I should check that stopping an already stopped server does no harm there. The Android imports also move up with the others, and BA and Common are added. The class doc gets a line for the new helper.

The main page's folder listing already waits on ftp_listcompleted, so its sender must match what the client raises. That sub needs a look alongside this work. The tests should pin these down: initFtpFolders reports false and then true once the list exists; registerSmartphone uploads with success and adds each phone only once; and sendActionFile uploads an empty file and then reports false after stop().